The selfie-with-KTP camera activity keeps its camera binding steps private, so tests and other callers cannot drive them directly. They should be reachable from outside the class. That way a test can rebind the provider or the preview and capture use cases on demand.

In CameraXSelfieKTPActivity, bindCameraProviderListener registers a listener on processCameraProviderFuture. The listener stores the provider in processCameraProvider. bindCameraUseCases builds a CameraSelector from lensFacing and unbinds before binding again, so a lens switch or a permission grant replaces the earlier preview and capture use cases instead of adding to them. Both methods are private, so nothing outside the activity can start them. The need is for a test, or probably some collaborating code, to trigger these steps directly.

The smallest fix is to drop the private modifier on both functions. That makes them public in Kotlin. I keep the bodies unchanged, and because of the unbind-first rule, calling bindCameraUseCases more than once stays correct. One edge case: if bindCameraUseCases runs before the provider future finishes, processCameraProvider may not be set yet, so callers should go through bindCameraProviderListener first. A test should confirm that calling bindCameraUseCases twice leaves a single set of use cases bound. I still need to check which callers in other files will use these methods.